The size constants of one tile in MovingObject are called worldWidth and worldHeight, which reads like the size of the whole world. The level-play test uses them to place a solid tile and check a sweep. The test should say what it means.

The level-play test marks tile 0 as solid and puts it in e.tileGrid one row above the soldier's feet. It then moves the soldier up two rows in one move and asserts that it rose but stayed under that tile. Every row and column calculation divides or multiplies by MovingObject.worldWidth or worldHeight. Both are 24576, which is the size of one tile cell, not of the world. The spawn code and segmentAt also divide by them to get a cell index. Since the fields are being renamed to tileWidth and tileHeight in MovingObject and its callers, this test has to follow or it will not compile.

The values and the logic stay the same. The assertions still require worldY to be above (row − 1) tiles and below row tiles, so the test keeps pinning down that a sweep steps back out of a solid tile when it overshoots. I am only changing the names, to make the arithmetic read as tile units.